The task models blur server IDs and local database IDs: `refId`, `taskId` and `activityId` sometimes mean the server's id and sometimes the row's. Task events also use unclear names like `string`, `observation` and `selfieEvidence`. Offline-finished activities must be stored with their local links and sent to the right server task later. Mapping server responses must fill the server-side fields unambiguously.

Today the mapper in `TaskResponse` fills `TaskActivity` with `refId = activityResponse.id` and `taskId = id`. It fills each `TaskActivityEvent` with `refId` and `activityId` from the response. `TaskEvent` gets `refId`, `string`, `observation`, `selfieEvidence` and `taskId`. Every one of these values comes from the server, yet the models are being reworked so that `taskId` and `activityId` mean local row ids, used as foreign keys by the DAOs. The server values move to `remoteId`, `remoteTaskId` and `remoteActivityId`. The task event fields become `status`, `textEvidence` (fed from the response's `observation`) and `photoEvidence`. So this mapper must put each response value into the remote-prefixed field. Leaving it on `taskId` or `activityId` would silently link rows to the wrong parent. The local ids are probably filled in later, when the rows are saved, so I don't set them here.

The evidence-type handling, the timestamp parsing and the filter on status events stay as they are. Other callers, such as `SendTaskManager` and the new report sheet, already build events with `remoteActivityId` and `activityId`. A test should confirm that an activity finished offline is stored as pending. Once the device is back online, it should be posted to `/task/{remoteTaskId}/activity-event` with the remote activity id, and then marked checked.